Navigation is spread over several overlapping navigator types, so casts of the injected AppConfig can fail, and the main screen's dispose step clears a field on a different kind of object. There should be one navigator whose controller the main screen attaches while its NavHost is composed and clears again on dispose.

Right now, kind 0 of DisposableCallback casts its state to SecondaryConstrainBlock and then to Drawables, and nulls `current`. Meanwhile the navigation code is converging on a single AppNavigator that implements AppConfig and holds a nullable `controller`. The main screen is probably meant to hand that navigator in as the kind-0 state. If so, the old cast would throw ClassCastException on dispose, and the controller would never be detached. So I change the branch to cast the state through AppConfig to AppNavigator and call setController(null), which is the setter for its `controller` property. I also update the doc comment to match. Kind 1 and the default branch stay as they are.

One edge case: once the controller is cleared, AppNavigator.navController() throws IllegalStateException until the NavHost is composed again. Any navigation fired after dispose fails loudly rather than acting on a stale controller. I still need to check where the main screen constructs the kind-0 callback and make sure it now passes the AppNavigator. I also need to check the Koin binding for AppConfig. A test should show that disposing a kind-0 callback over an AppNavigator leaves `controller` null and makes navController() throw. It should also show that a non-navigator state still throws ClassCastException.